Route selection and the L2 helpers around it compare model-key object types against bare integers such as 12 and 11. Comments have to explain what those numbers mean. A reader can't tell a VLAN L2 network from a VXLAN one at a glance, and a typo would slip through unnoticed. These checks should name the object types they mean, using the protobuf-defined identities, so intent is obvious and stays tied to the model. Behaviour must not change.

In RouteSelectionPredicate there are two raw comparisons. The Velocloud L2 branch checks `l2Mk.getObjectType() == 12` before calling handleVelocloudL2ForVlan. getBridgedNetworks only reads the canonical Layer2Network when the type is 12 or 11 and otherwise returns an empty set. Both depend on comments to explain the numbers. The ObjectType protobuf enum already gives int constants, VLAN_L2_NETWORK_VALUE and VXLAN_L2_NETWORK_VALUE. Since getObjectType() returns an int here, I compare against those `_VALUE` constants rather than converting the key to an enum. That keeps the int comparison exactly as it is and avoids any lookup that could fail or allocate. I need to import ObjectType into this file. The one thing to confirm before swapping is that VLAN_L2_NETWORK_VALUE is really 12 and VXLAN_L2_NETWORK_VALUE is really 11. If they differ, behaviour changes silently.

The same magic numbers show up in other places: L2BridgeUtils (including 1156 for L2 bridges), PathComputationFunction, ComputeL2Graph, ComputeRouteReachability, VmwareL2CreationProgram, NSXTPathUtils and NSXTHelper. I'm replacing them together so the codebase stays consistent. Types that have no obvious constant, such as 20 and 3 in PathComputationFunction, stay numeric for now. The existing comments that mention "12 and 11" can stay, because they still read correctly. A test should check that each constant equals its former literal. Ideally it should also confirm that route selection still takes the Velocloud path for a VLAN L2 key, and that getBridgedNetworks still returns an empty set for any other type.